The start-game dialog should work as an ordinary AndroidX DialogFragment. The launcher needs to open it with a "target" argument and get a dialog with the matching title (countries, capitals or continents) and the usual styling. Right now the fragment builds its dialog, reads its arguments, inflates its layout and styles its window through short, unclear members such as S, G, g, Q, K, m, L, l and M instead of the framework's lifecycle and accessor methods. Against the standard DialogFragment API it will not build or run as intended.

Today StartGameDialogFragment overrides S() to build the AlertDialog and G() to style the window. Inside them it reaches the activity with g(), the inflater through a field Q with a K(null) fallback, the arguments through m and L(), strings through l(), and the context through M(). None of these are AndroidX Fragment names. The framework only calls onCreateDialog and onStart, so the dialog the launcher opens would never get this layout, title or styling. The way to fix it is to use the framework's own names: onCreateDialog(Bundle), onStart() with super.onStart(), getActivity(), getLayoutInflater(), getArguments() and requireArguments(), getString() and requireContext(). I won't wrap the odd names in adapters, because that would keep them alive. The sibling end-level dialog moves to the same base class and the same overrides, and the click listeners move to requireContext(), getContext(), startActivity and getDialog(), so all of them should agree.

The behaviour should stay the same. The title is still chosen by exact string match and stays blank for anything else. A missing "target" key still becomes the text "null" through String.valueOf, and the levels listener passes that on. requireArguments() is only reached inside the bundle != null check, so it cannot throw there. getLayoutInflater() takes over the old null fallback on its own.

onStart still reads this.dialog directly, while the listeners use getDialog(). That field access probably needs a look. A test should open the fragment with each of the three targets and check the title. It should also check that an unknown or missing target gives a blank title, and that onStart runs without a crash once the dialog exists.